The install report still goes out as a plain HTTP GET to port 80 on the bidata host, while the rest of the SDK's traffic uses HTTPS on the configured endpoint port. It should use HTTPS and that configured port, so the request matches the other server calls.

Right now InstallReportTask builds its request params (imsi and the rest), wraps itself in an InstallReportCallback, and calls getHttpAsyncQuery on the engine from SdkRuntime with the bidata host, a hardcoded port 80 and the path "/log/lilith_install". The engine getter is already named getHttpsEngine, and SdkConstants.ServerEndpoints offers getPort(), so the plain-HTTP call with its own port number is the odd one out. I'll switch to getHttpsAsyncQuery, take the port from ServerEndpoints.getPort(), and pass the trailing int argument it expects as 0. I still need to confirm what that argument means. I'm not hardcoding 443, so the port stays in one place with the other endpoints.

The host, path, params and callback all stay the same, so the retry and remember-on-success behaviour should carry over. The tests should assert "GET https://bidata.sdk.example/log/lilith_install" for the default host, and the same https form when a custom bidata_host system property is set.